The dialog and map-event code is hard to follow because several MapEvent fields have names that hide or contradict what they hold. `buffer1`, `buffer2` and `buffers` are really per-line lengths, reveal positions and per-character display states. `visible` records whether the speaking actor faces sideways, not visibility. `magicKey` is just the current flash colour. The `initialized` flags in MapEvent and MapView are true before any setup has run. I want these fields named for what they mean, so the typewriter reveal and caption placement can be read and changed safely. Gameplay must not change at all.

The dialog code reads these fields in many places, and the names get in the way every time. In the text reveal, `buffer1[n]` is set from the length of `texts[optionCount + n]`. `buffer2[n]` is the index of the last revealed character, clamped to `buffer1[n] - 1`. `buffers[n]` is a byte array per character: 3 means shown, 4 marks characters inside a markup tag, and larger values hold the codes parsed from `@...^` and `&...^` tags. The second line is gated on `buffer2[0] == buffer1[0] - 1` and on the last slot of `buffers[0]` being at least 3. Reading that condition means translating three opaque names in my head every time.

The other names are misleading rather than just opaque. `visible` is assigned from `actor.isHorizontal()`, and in the caption drawing it only decides whether the caption frame sits at the right edge. Nothing about visibility is involved. `magicKey` is the static colour that `flashScreen` toggles between -16777216 and -782063 and copies into `GameState.instance.scratch`. The `initialized` flag in MapEvent starts true, and the kind-0 and kind-1 handlers clear it on their first run. So it really means "setup still pending". MapView's `initialized` works the same way: `scrollTo` does a full `redrawAll` while it is true, then clears it. `scrollRight` also starts true. I'll rename it to say the scroll moves left when set, but I need to check its uses to confirm that reading before committing.

I'm choosing plain renames over restructuring. Bundling the two-line reveal into a small per-line object would also fix readability. But it would touch the byte casts, the clamping and the tag-skipping loops, where behaviour is subtle. For example, `(byte)` truncation limits a line to 127 characters, and an empty `@^` tag throws inside the try and stops marking. Renaming keeps every comparison, cast and loop bound exactly as it is, which is what I want for a change that must not alter behaviour. The new names are `lineLengths`, `revealCursor`, `charStates`, `speakerSideways`, `flashColor`, `needsInit`, `firstDraw` and `scrollingLeft`.

Every reference has to move together. That covers the drawing and advance code in this file, the markup parser, the flash setup that fills `scratch` with the current colour, and the select-press path that jumps both cursors to the end. MapEvent's declarations, its reset of `needsInit` in the loader and the kind handlers change as well. So do MapView's flag and TileMap, which sets that flag when it builds a new buffer. Since `flashColor` stays static and shared by all events, the toggle still carries over between flashes, as before. I must not turn it into an instance field along the way.

The main trap is reflection. The exploring test reads the speaker flag through a harness by its string name, and the compiler will not catch a stale string. That test has to switch to `speakerSideways`. I should also search the test harness and any other code for string lookups of the old names, including `buffer1`, `buffer2`, `buffers`, `magicKey` and `initialized`, because any I miss will fail only at run time.

For verification, the existing suite should pass unchanged apart from the renamed lookup. The sideways-speaker test should still assert the same shown text and a true flag. I'd like tests that pin the reveal behaviour directly. Stepping a line should advance the cursor and mark slots as 3. Tags should be skipped up to their closing `^`. The second line should start only once the first is at its last index, and select should complete both lines. The flash should alternate between the two colours. Those tests would show that nothing moved beyond the names.